Several local variable names in DailyCalendarFragment are unclear or misspelled. Examples are "imgRetVal" for the decoded background bitmap and "listPrefCategoies"/"prefCategoies" for the quote category names. They make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour, in line with the similar cleanup in other screens.

In the background-loading code, the fragment decodes the stored bytes into a Bitmap with dithering and ARGB_8888, wraps it in a BitmapDrawable and sets it on main. The variable holding that Bitmap is called imgRetVal, which reads like a leftover return value. In loadQuotes, the string array from R.array.array_category_quote is held in listPrefCategoies and iterated as prefCategoies. Both names are misspelled and wrongly suggest preferences, when these are just category names added after "Tất cả". I'll rename them to bitmap, categoryNames and categoryName.

These are purely local renames. Nothing outside each method refers to them, so no other code in this file needs to follow. I'm keeping the loop as it is rather than replacing it with a bulk add, so the edit stays a rename and behaviour stays identical. The asset fallback branch is left untouched. No new test is needed. Existing behaviour should be the same: the background from decoded bytes, and the category list starting with "Tất cả" followed by the array entries in order.